The tracker sender reports failures badly. When the report POST gets a non-2xx reply such as a 500, or fails outright and yields "-100", the caller tries to parse that text as JSON and reports a JSON exception, so the real status is lost. When the server returns success but the inner data has no parseable id, onSuccess is still called with a null id. The HTTP clients made for each attempt are never shut down. Callers should see the actual status or error code, get a failure when the id cannot be read, and connections should be released after every attempt.

Today requestByPost returns the body only on a 2xx status. On any other status it returns the status number as text, for example "500". When an exception is thrown it returns "-100". The report path passes whatever comes back to new JSONObject. Any non-null result that is not JSON therefore ends in the JSON-exception branch, and the real status is lost. I want to check for "-100" or a three-digit string before parsing, and set both the code and the info on the response to that value. A real JSON body never looks like either of those, so the check can't catch a genuine reply. Other senders are getting the same treatment, which keeps the codes consistent across them.

In the callback path, when code is "A00000" and data is present but the id can't be parsed, the empty catch leaves id null and the code goes on toward success. I'll make that catch call callback.onFail("-300") and return, which matches how the form path already treats a broken reply. The case where data is null keeps its current placeholder id.

Both request loops build an httpClient on every attempt and never release it. A finally block that calls getConnectionManager().shutdown() covers success, a non-2xx reply and an exception alike. Each attempt makes its own client, so shutting it down doesn't affect the retry. Tests should check three things. A 500 reply gives code "500" instead of a JSON error. A thrown exception gives "-100". A success reply with a malformed data string calls onFail("-300") and never calls onSuccess.